When the shipping methods screen is opened through the factory method that also takes wizard, summary, address and next-day flags, the user-location requirement gets lost. The screen then behaves as if location is not needed. The caller's location setting should be honoured on this path, as it is elsewhere.

This factory calls newInstance(needsUserLocation), which already attaches a bundle to the fragment. It then builds a fresh Bundle with the wizard flag (the inverse of fromSummary), the summary flag, the address and the next-day flag, and passes that to setArguments. That call replaces the bundle from newInstance. So whatever newInstance wrote under KEY_ENABLED_LOCATION_BOOLEAN is thrown away. The fragment probably reads that key with a default of false, which is why location is silently dropped. The comment already warns that only the keys written here survive.

The simplest fix is to write needsUserLocation into args under the same key. I could instead copy the existing arguments from the fragment and add to them. But the code deliberately builds its own bundle, so writing the key explicitly keeps it readable, and I'll update the comment to list location too. A test should build the fragment through this factory with needsUserLocation true and false and check that its arguments carry that value, alongside the other flags.